The dashboard screen is out of step with the rest of the app. Devotion, finance and dashboard-model code it depends on now lives in other places, and the screen still points at the old ones. The widget list also includes widgets the member has switched off, when it should show only enabled ones. The posts, serving, events and announcements cards should use the app's shared section rendering, so they look like the other cards and handle missing data the same way. Today's devotion reading and the finance summary must keep working exactly as they do now.

Today the screen collects vm.widgets, which is probably every widget the view model knows about, not just the ones switched on. The devotion block keeps a nullable list of reading plans keyed on apiClient, fills it with fetchReadingPlans, and passes null to resolveTodayReading until the fetch returns. DevotionEntry is called with a trailing null. Each of the four list cards calls its own content composable: LatestPostsContent, MyServingContent, UpcomingEventsContent and AnnouncementsContent. The finance card calls AccountSummaryContent with named arguments.

Most of this no longer lines up with where things live. The devotion types and resolveTodayReading now sit under app.finance.ui4. The reading-plan model is CalmeVikEntry in the growth model package, and I'll import it under the old name CalmeVik so the screen's body stays readable. The assignment model is now MyServingItem, so I alias it back to DashboardAssignmentItem. DashboardCard, NoticeBanner, DashboardQuickActions and HomeNudgesCard become aliases of shared app.ui pieces. Some of those pairings are unclear from the names alone, especially ProfileScreen standing in as HomeNudgesCard. I need to check each call site against the real signatures rather than trusting the alias. For widgets, the view model exposes enabledWidgets, and reading that is the direct way to drop disabled widgets without filtering in the screen.

For the reading, the fetch moves to CalmeVikFetch, which takes apiClient and the state holder and writes into it from inside the LaunchedEffect. That holder is non-null, so I start it at emptyList() instead of null. resolveTodayReading then sees an empty plan before the fetch completes. I need to confirm that it treats empty the way it treated null: no reading, not a crash and not a wrong day. The comment above the block must change to match. The block still runs only when member?.id is non-null, and it is still keyed on apiClient. DevotionEntry now takes three arguments, so the trailing null goes.

For the four list cards I'm not keeping four near-identical composables. ReportSectionContent takes a list plus a section kind, and the enum's cases cover announcements, channel, personal and events. Posts map to CHANNEL and serving to PERSONAL, since those are the closest kinds. The inputs can be null, so each call passes orEmpty(). That means a missing list and an empty list now render the same empty section, which I believe is the intent. The card wrapper and the click to onOpenAction stay as they are.

AccountSummaryContent is now something you construct and then call .Content() on. The arguments become positional, so their order is the whole contract: hasLatestBalance first, then header month, visible cash flow, balance, data, asOf, hasStatement, statusMonth, income, expense, net. I'll check that order against the declaration. Two Booleans and several Doubles sit in that list, and a swap there would still compile. The comment about latestBalance falling back to 0.0 still holds, because latestBalance != null is still the first argument.

Other files probably need a look. Anything else that imported the old devotion functions or the removed card content composables will break. A test should pin down several things. Only enabled widgets render. The devotion entry appears with an empty plan before the fetch finishes and updates after it. Each list card shows its empty state when given null. The finance summary tells a real zero balance apart from a missing one, and income, expense and net land in their own fields.